When the main screen is recreated, for example after rotation or a configuration change, the app forgets which tab the user was on. It always treats the constructor as current, even though another tab is still the one on screen. The tab that was open should stay current, and its drawer item should stay highlighted. That way later tab switches keep exactly one tab visible.

On recreation, the restore branch looks up the three fragments by tag ("constructor", "trainings", "settings"). It then unconditionally sets currentFragment to fragmentConstructor. The fragment manager, however, restores the hidden and shown state of each fragment. If the user was on trainings, that fragment is the shown one while currentFragment points at the constructor. The next tab switch probably hides the wrong fragment, which would leave two tabs visible. The drawer highlight is also not restored. I'll derive the current tab from isHidden(): trainings if it is not hidden, otherwise settings if it is not hidden, otherwise the constructor. Then I'll call setActiveItem on the matching NavMenuItemView (item_trainings, item_settings or item_constructor) through findViewCached. Trusting the restored visibility seems simpler than saving the tab in the instance state myself. The constructor acts as the fallback when neither of the other two is visible.

The test should open trainings, recreate the activity, and assert that currentFragment is fragmentTrainingList. It should then tap settings and check three things: exactly one fragment is unhidden, settings is visible, and the settings item is active while the trainings item is not.